Many tests simulate a missing server by saving Variable.SERVER_SOFT_URL, pointing it at an unreachable local port and restoring it in a finally block. That boilerplate is copied across test classes. I want one shared way to run a block offline, so the tests stay short and always restore the URL.

Today each "without server" test, including withoutServerTheStartStillRoutes in WelcomeActivityTest, repeats the same three steps. It stashes Variable.SERVER_SOFT_URL, sets it to an address on port 1 of the loopback host, and restores it in finally. The same pattern appears in IllegalTest, EventsTest, LoginActivityTest, WalletTest, FindTest, ProfileTest, CommunityTest, VideoTest and MyorOtherVoiceCardActivityTest. Some of them name the saved value server and some name it url. If a copy ever drops the finally, a later test runs against a dead server.

StandIn is already imported by these tests, so I'll give it an offline method that takes a lambda and does the swap and restore itself. The lambda has to allow checked exceptions, because the tests declare throws Exception. Each test then wraps its body in StandIn.offline and drops the Variable import. Assertions that run after the block, as in IllegalTest and VideoTest, stay outside it. The existing assertions are the check: each must still see its network-error toast or its no-signal routing, and the URL must come back even when an assertion inside the block fails.